The purchase history list on the subscription screen has several problems. Scrolling to the bottom can request a page past the last one when the total is an exact multiple of the page size. Quick repeated scrolls can start overlapping loads and duplicate rows. A connection timeout fails silently. "Buy at" times are an hour off during daylight saving time. Paging should stop at the real last page and load once at a time, users should be told when the connection fails, and purchase times should match local time.

In the scroll listener, when the list goes idle near its end, I start a new AsyncTaskGetListHistory whenever sumReview / 10 + 1 >= pageCount. With sumReview at an exact multiple of 10, say 20, that gives 3 rather than 2, so the check allows one extra request beyond the real last page. Rounding up with (sumReview + 9) / 10 gives the true page count, and sumReview of 0 gives 0, which keeps the zero case closed. The listener also fires a fresh task on every idle event, so a second stop before the first load returns queues another fetch, probably of the same page. Rather than adding a separate boolean, I keep the running task in a field and only start a new one when it is null or its status is FINISHED. That way the task's own state decides.

On timeout the task only logs, so I show Helper.showToast(getActivity(), R.string.connection_failed). I still need to confirm that helper overload and the string resource exist, and whether getActivity() can be null if the fragment detaches mid-request. For dates, getRawOffset() ignores daylight saving, so I use getOffset(createDate.getTime()) to get the offset that applied at that instant. The same three fixes belong in FeaturedProduct, Notification and UserReviews, which share this pattern. Tests should pin that sumReview 20 does not allow a load at pageCount 3. They should check that two idle events while a load runs start only one task. They should also check that a summer timestamp shows the daylight-saving-adjusted local hour.